The user-agreement dialog pops up every time the phone-entry step opens, even when the user has come in through a path other than registering. It should appear only on the registration path, because asking existing users to accept the agreement again is confusing and needless.

Right now RegisterStepAty calls showDialogs() unconditionally during setup, so the "userAgreement" dialog is shown whichever login-screen entry started the flow. The activity already holds bRegister, which tells it whether this is a registration, so the natural fix is to gate showDialogs() on that flag. Branching on the caller's view id or adding a separate extra would be redundant, since the flag already encodes the intent. The agreement link set up just after, mUserAccepment, stays wired as before, so the text remains reachable on every path.

The shared test helper in RegisterStepAtyTest currently clicks dialog_sure on the "userAgreement" dialog for every entry. It has to branch: when entry is R.id.register it still accepts the dialog, and otherwise it asserts that dialog(step1, "userAgreement") returns null. That pins down both halves of the behaviour, and the phone-entry and SMS-code steps that follow should run the same way on both paths.